In the history work-order list, a "To_Refresh" event or a return from the hand-over (send) page reloads whatever page the list is currently on. After a new item is sent, or any refresh, the list should start again from the first page, so that the newest data shows up and stale paging state is not kept.

Right now the sticky "To_Refresh" observer in MyHistoryFragment and the onNotify callback on MyIssueSendFragment both call getWorkOrderList() directly. Going by the existing comments, that fetches the current page. If the user has scrolled to page 3 and then hands something over, the reload fetches page 3 again. The new record probably lands at the top, so it isn't visible, and the list may append or replace items inconsistently.

I want both paths to go through a doRefresh() that resets paging to page 1 and then fetches. Pull-to-refresh likely needs the same thing, so I'll check whether such a routine already exists in the fragment and reuse it rather than duplicating the reset at each call site. Because the observer is sticky, it can fire before the views are set up, so doRefresh must not touch any refresh-layout state that isn't ready yet. A test should check that after a notify the page index goes back to 1 and that the list data is replaced, not appended.